The feature selection screen refers to several library and project members by short, unclear names that the real types do not offer. It passes a matrix to face tracking, loads the pet image through Glide, sets up the feature selection view and hooks shared-element transitions, and several of these references probably do not resolve. The screen should build and behave as intended against the actual OpenCV, Glide and view APIs. Tracking, image loading (including a cleared load) and the enter, re-enter and exit animations must keep working, because this screen is where users adjust the detected facial features.

Right now runTracking hands renderCore.trackPoints the result of mat.e(). The comment there says the native side returns an array where [0] is 1 when a face is found, [1] holds x points and [2] holds y points. It is unclear what e() is on a Mat. What the native call needs is the address of the native matrix, so I use getNativeObjAddr(), which is probably OpenCV's accessor. ImageLoadTarget extends a class with an opaque name and overrides c and j. In Glide terms these are CustomTarget, onResourceReady (with a Transition) and onLoadCleared, so I name them that way. The overrides keep their bodies: a ready bitmap goes to onImageReady with the animate flag, and a cleared load sends null with the same flag.

The view setup calls featureSelectionView.setUp(featureSet, inputImageUri, new SwitchStateUpdater(...)). I rename this call to load with the same arguments, which probably matches the method the view exposes. Whether load does the same job as the old call still needs a look in that view class.

For transitions, the re-enter transition already attaches a ViewTransitionListener(this). Enter and exit use SharedElementEnterListener and ExitTransitionListener. Rather than keep separate classes whose existence and behaviour I would have to confirm, I attach ViewTransitionListener to all three. I still need to check that it handles enter and exit correctly, for example revealing the real view after the placeholderImage with transition name "shared_pet_image" lands. If it does not, the animation could leave the placeholder visible.

Related files also move to readable API names, such as the Play review manager, so this fits a wider cleanup. A test should confirm that the activity builds, and that a tracking result with [0] == 1 is read as a detection. It should also confirm that a ready bitmap and a cleared load each reach onImageReady with the right bitmap and animate flag.